Two ad problems need fixing. A banner that is closed right after it is shown stays on screen instead of hiding. The splash (app open) ad reports its impression and revenue callbacks to the game with a null placement instead of the placement it was shown for. The game relies on both: close must always win, and callbacks must name the right placement.

In JAMAdBanner, scheduleHide returns early unless maxAdView is already VISIBLE. That check was meant to stop repeated pause, stop and close calls from posting extra hides. But showing the banner is itself queued on the main thread. So when closeAd follows showAd directly, the banner is not visible yet and no hide gets posted. The queued show then runs and the banner stays up. I will drop the visibility condition and keep only the null checks for the activity, container and view. The hide is posted after the pending show, so it runs after it on the main thread and the banner ends up hidden. The cost is that repeated pause, stop or close calls now post redundant hides. That should be harmless if hideBanner is idempotent, which I still need to confirm.

For splash, the impression and revenue callbacks carry null where the placement belongs. Probably the app-open path never keeps the placement passed to showAd. It needs to keep it and pass it on the same way the other formats do.

In the tests, the banner case calls closeAd straight after showAd with no idle in between, then expects bottomBannerLayout to be GONE. The splash case expects "main_splash" in both callbacks. It also still checks that the splash ad is loaded again after it closes.